Several source files reach string and drawable resources through names like `R$string` and `R$drawable`, importing each as a separate class. This is the nested-class binary name, not the normal Android source form. It reads oddly and does not match how resources are referenced elsewhere. Resource lookups, such as the PDF defaults' sample title, subtitle and page-number text, should use the usual `R.string.*` / `R.drawable.*` form. Behaviour must stay exactly the same.

Today the static initializer in `PdfDefaults` resolves `sampleTitle`, `sampleSubtitle`, `defaultTitle`, `defaultSubtitle` and `pageNumberText` through `ModuleAppConfig.instance.getString(R$string...)`. The import is `com.cv.docscanner.R$string`. Many other classes do the same thing, including `ExportHelper`, `TextDrawModel`, `BackupDialogListener`, `PdfExportTask` and `MultiTypeHandler`, which also imports `R$drawable`. In Java source the resource classes are nested in `R`, so the idiomatic form is to import `com.cv.docscanner.R` and write `R.string.x`. I'll change the import to `R` and qualify each use as `R.string.*` or `R.drawable.*`. Where a file imported both `R$drawable` and `R$string`, they collapse into a single `R` import.

This is purely a naming change. The same resource IDs are passed to the same `getString` calls, and the sizes, positions and colours in the `PdfDefaults` block stay untouched. The sweep has to cover every file still using the `R$` form, not just this one, so I'll search the project for any leftovers. No new test is needed beyond the build compiling. A quick check that the PDF defaults still come out as the localized sample title and page-number text would confirm the lookups still resolve to the same strings.